The test helper that logs in against the test server and restores the last user is a nested class named `UserService`. That is also the name of the interface role it fills, so calls like `setUserService(new Servers.UserService())` read as if the helper were the interface itself. The helper should get a name that says it is a server-backed login, and every test that uses it should follow.

In `Servers`, the nested helper is declared as `UserService extends LoginRequest`. Its doc comment calls it the UserService an app registers, as the app's UserLogin does. The tests pass instances of it to `UserManager.getInstance().setUserService(...)`. Sharing a name with the role it fills makes those tests confusing. In the session test it is hard to tell the helper apart from whatever type `setUserService` expects. I am renaming the class to `ServerLogin` and leaving its behaviour alone. It still extends `LoginRequest` and still overrides `login(IUser)`.

A rename only works if every reference moves with it. In this session test, `sessionOutlivesARestartUntilLogout` names the helper in four places: three `setUserService` calls after each `dropUserManager` or start, and one direct `getUser()` check at the end. `LoginTest.setUp` also needs the new name. I should search the project for other uses of `Servers.UserService`, because any I miss will stop compiling. No assertion changes. The session test should still pin down that the restored user keeps phone `13800000002` and name "Mia", and that after logout `isLoggedIn()` stays false across a restart while `getUser()` still returns a non-null user.